On the episode screen, if the back button is pressed and the gesture is then cancelled (for example, the finger slides off or a parent takes the touch), the button keeps its pressed tint. It should return to its normal colour, as the account screen's button already does. Also, the shared touch listener should accept any standard AppCompat activity, not just the current base type.

ActivityTouchListener picks its behaviour from `mode`. In mode 0 it casts the activity to EpisodeActivity. On ACTION_DOWN it tints `backButton` with the pressed colour and returns true, so the later events come to it. It restores the tint on release, but it ignores ACTION_CANCEL (3). A cancelled press therefore leaves the pressed colour in place. The MobileAccountActivity branch already handles cancel. I'll add a cancel check that sets the normal colour (2131100402) without closing the screen. I'll put it before the ACTION_DOWN check, matching the other touch listeners. Only an up should close the screen; a cancel must not.

MobileAccountActivity now extends AppCompatActivity instead of `g.j_2`. So the field, the constructor parameter and the local variable move to AppCompatActivity as well. Otherwise the cast in that branch and the callers that pass `this` would no longer compile. EpisodeActivity probably needs the same base change; that still needs a check. A test should send down then cancel to mode 0 and assert two things: the normal tint is back, and the activity is not finishing. It should also confirm that down then up still closes the screen.